The test class for the article author page has two private helpers that walk a view tree. One finds the first Toolbar and the other finds the first RecyclerView. They are the same depth-first search, copied, with only the target type changed. Any fix to one has to be made in the other too, and each new view type a test needs to locate would mean a third copy. I want a single search that can be reused for any view type. Test behaviour and assertions should not change.

Right now `findToolbar` and `find` both do the same thing. If the view passed in is an instance of the target class, they return it cast. Otherwise they loop over the children while the view is a ViewGroup, recurse into each child, and return the first hit that is not null. If nothing matches they return null. The only difference between them is the hard-coded type. The share test uses `findToolbar` to reach the menu, and `titles` uses `find` to reach the RecyclerView.

I'm going to make `find` generic, with a signature like `<T extends View> T find(View v, Class<T> type)`. The match check uses `type.isInstance(v)` and the return uses `type.cast(v)`, so no unchecked cast is needed. The recursive call passes `type` down. Then I delete `findToolbar` and switch both call sites to `find(root, Toolbar.class)` and `find(root, RecyclerView.class)`. I could have kept two thin wrapper methods, but the call with a class literal is already short and clear, so wrappers would only add names without adding anything. `isInstance` behaves the same as the old `instanceof` checks, so subclasses still match and the search order is still parent first, then children in index order.

There are no new edge cases. A tree with no match still gives null, and `titles` already checks for that. The share test would get a null dereference in that case, just as it does today. No other file needs to change. The existing tests are what check this: the share test still has to fire the first menu item and produce the expected EXTRA_TEXT, and the title-counting wait still has to find the list.